On a ship's monitor menu, tapping screenshots, recordings, remaining flow or charge flow does nothing. The screenshot and recording entries should open the live monitor view, and both flow entries should start buying monitor data flow, so the menu is actually usable.

Right now every case in NewMonitorListActivity's onClick just breaks, so all four rows are dead taps. The class comment is still a TODO. There is no separate screen for screenshots or for recordings, but MonitorWorkActivity is the live view where both happen, so I'm letting llScreenShot fall through to llRecordVideo and starting that activity with an explicit Intent. That keeps one entry point instead of adding two near-empty screens. For flow, "remaining" and "charge" both lead to the same purchase, so llRemainFlow falls through to llChargeFlow and calls the pay helper with "监控流量" and "wallet". I still need to confirm how pay behaves from this screen, since it probably comes from BaseActivity. I'll also replace the TODO comment with a real description.

A test should tap both media rows and check that each starts MonitorWorkActivity. It should tap both flow rows and check that no activity is started and what pay reports; the sibling tests expect two toasts, the latest reading "支付未完成". The sibling screens get the same treatment.